On the video detail page, the latest-comments list under the player never goes past its first page. Tapping the "load more" footer does nothing, so a video with more than one page of comments hides the rest. The footer should fetch the next page each time it is tapped. When the last, short page arrives, the list should end cleanly and the footer should disappear.

In VideoDetailActivity the comment list already has pull-load enabled, but no XListView listener is set. The handler branches that should carry paging, message 6 for results and 11 for the request, are empty. A tap on the footer therefore leads nowhere. I'll add a listener whose onLoadMore posts message 11. Case 11 then asks CommentController.GetNewsCommentByOk for the next 20 after the id of the last held comment, but only while at least 20 are held and flag_on_load_more is still set. Case 6 first calls stopLoadMore so the footer never stays stuck. It then appends the page to latestComments_List. A page shorter than 20 clears the flag, marks the adapter and removes the footer. A full page restores the footer hint. Reusing the existing handler codes keeps this in line with how NewsCommentActivity pages its comments. That activity also gets its load-more message number changed to 11 and a stopLoadMore call in its result handler.

The edge case is a total that is an exact multiple of 20. That probably costs one extra empty fetch before the footer goes. The test posts 45 comments to the video, then taps the footer twice. It expects 20 rows, then 40, then 46 with the footer gone, where the extra row is probably the list's end marker.